The settings key holders have names that say nothing about what they hold. The live-history maximum sits under AudioKeys, and the playlist expiry reminder and the notification switch sit under MiscKeys. Other settings pages have the same problem. Anyone adding or tracing a preference has to guess which holder a key belongs to. The holders should be named after the settings screen or feature their keys serve, and every caller should refer to them by those names. Stored behaviour must not change.

The slider listener handles two sliders. When the user drags (z is true), it truncates the float to an int and saves it through the fragment's view model. For the notification page that is MiscKeys.playlistExpiryReminder. For the stream page it is AudioKeys.liveHistoryMax. Then it updates the prompt text, and on the notification page a value of zero shows the "never remind" string. None of that logic is wrong. The problem is only that the key holders' names don't match their contents. I'm renaming the holders themselves and keeping each key field's name: AudioKeys becomes StreamKeys, MiscKeys becomes NotificationKeys, and likewise AppInfoKeys, DisplayKeys, PlaylistUpdateKeys and the others elsewhere. Adding aliases or forwarding objects would leave two names for the same key, and that keeps the confusion alive.

Here only the imports and the two key references change. The truncation, the zero check and the prompt strings stay as they are. The rename has to reach every user: the prefs loader, StreamPreferencesFragment's slider params, the checked-change listener, and the robolectric test. The stored key strings inside the holders must not change, or existing installs would lose their saved values and fall back to defaults. That is the thing worth checking. The existing test should still write liveHistoryMax as 25 and read it back, check that a null write returns LIVE_HISTORY_MAX's default, and check that the pin is persisted under the renamed holder.